The cart screen sends no analytics today. When the cart loads, nothing reports which products are in it, Insider never learns that the cart page was visited, and Firebase gets no `view_cart` event. When a product from the rows below the cart is put into the basket, that add is not tracked either. Marketing and reporting depend on these events for funnel and recommendation data.

The cart screen should send all of these events. Any failure while building them must be logged and must not stop the cart from displaying or working.

Right now, when the cart state becomes `CartApiState.Success`, the fragment shows the root view, refreshes the checkout holder and fills the adapters. No tracker is told anything. `onVariantOptionsRequested` only calls `cartViewModel.getVariantOptions`, so adding a favorite or recommended product is not recorded. `openProductDetail` passes straight through to the detail screen. The gap is that three sinks are never fed: the RTB basket-status event, Insider's cart visit and Firebase's `view_cart`. The basket-add tracking is also missing.

I'll use `analyticsHelper`, which the fragment can already reach, probably through the base class. That should be confirmed. As soon as the Success branch has entries, I send `"basketstatus_"` followed by the product codes joined with commas, through `rtbAnalytics.appAnalytics.trackEvent`. Further down, inside the branch that fills the UI, I build one `InsiderProduct` per entry. Each one takes the base product, name, category path from `ProductSizeUtils.getCategoryPath` on `toAnalyticsUiModel()`, an https image URL, price defaulting to 0.0, and "TRY". I pass them as an array to `Insider.Instance.visitCartPage`. After that comes the Firebase `view_cart` bundle. It has one item bundle per entry, currency "TRY", and `value` set to `totalPriceWithTax`, or 0.0 when the entries are null or empty.

Each tracker block sits in its own try/catch and reports through that tracker's `logMessage`/`logError`. Entries, images, categories and prices are all nullable or may be empty lists, and indexing the first element can throw. A broken analytics payload must never take down cart rendering, and one sink failing should not silence the others. The per-item fields follow the existing item shape. List id, name, location, variant, length and index come from `AnalyticsHelper.findItemBundle` for the base product. When nothing is cached these become empty strings, and the index falls back to the cart position. A null quantity is sent as 1. Discount is list price minus sale price, sent as a string. Themes are joined with "_". `stock_status` is sent only when variant options exist, and it uses `ProductSizeUtils.getSizeAvailability`.

For the basket-add tracking, I introduce `onFavoriteClick`, which calls `trackBasketAdded(position, productCode)` before requesting variant options. I also rename the detail handler to `onProductDetailClickListener`. The rows' callbacks still refer to `onVariantOptionsRequested` and `openProductDetail`. Rather than touch every call site, I keep those two names as one-line delegates, so both paths share a single implementation. The product adapter's reference moves to `::onProductDetailClickListener`. While I'm here, the quantity-update parameter gets the name `entryCode` to match what it actually carries. The delete, gift-card and update wrappers become block bodies, so they return Unit and don't leak whatever the invoked function returns. Function references passed to adapters should still type-check against those Unit signatures, but that needs a look.

Edge cases: with null entries, no RTB event is sent. The Firebase event still goes out, with an empty items list and value 0.0. A product without images or categories ends up in the catch block, not in a crash.

A test should pin down the `view_cart` bundle. With list price 500.0 and sale price 350.0, discount should be "150.0". A null quantity should give 1. Index should fall back to the position when no bundle is cached. `stock_status` should be absent without variant options. Value should be 0.0 for an empty cart. Another test should check that the `basketstatus_` string joins codes with commas. It should also check that `onVariantOptionsRequested` tracks the add and then requests options, and that an exception in one tracker still lets the cart render.